Every analytics helper reports events through a generic callback whose method is named onResult with a "key" and a "map". That reads as an async result handler, not as event tracking, so call sites like this.logger.onResult("SUBMIT_SCORE_ERROR", null) hide what they do. The app's sink has to bridge onResult to its own trackEvent method. I want helpers to depend on a dedicated analytics sink type that takes an event name and string parameters, named for what it does. Event names and parameters must stay exactly as they are.

GamesEventLogger holds a StringMapCallback in a field named logger. Each of its methods builds an optional HashMap and calls onResult with an event name such as "ERROR_IN_LOADING_LEADER_BOARD" or "MANUAL_SIGN_IN_SUCCESS". Events with no details pass null. The Analytics class implements StringMapCallback and just forwards onResult to trackEvent, so the generic callback type is only a naming layer over event tracking.

I'll add a small interface in app.callbacks with one method, trackEvent(name, params). Analytics implements it directly, its trackEvent gets @Override, and the forwarding onResult goes away. I could keep StringMapCallback and rename only fields, but the method would still say onResult, and the type may be used elsewhere for real result callbacks. A separate interface keeps those uses apart. StringMapCallback is left as it is for now. Whether anything else still uses it needs a check before deleting it.

In this class I rename the field to analytics, change the constructor parameter, and switch every call to trackEvent. Event names and map contents stay exactly as they are, including the null maps, which Analytics already prints as just the event name. Every holder of the type changes too: GamesSignInManager, DataStore, AdEventReporter, TutorialAnalytics, GameEventTracker and AppServices. The field is public, so anything reading logger directly breaks, and callers need a search. A test should pass a recording fake sink and assert the exact names and params for each method, with null for the detail-less events.